The message repository imports two types under aliases: the message sync type is called `SyncStateHolder` and the cache state type is called `Source`. A reader sees `Source.CacheHit(true)` or `SyncStateHolder?` and has to scroll to the imports to learn what these are, and neither alias matches names used elsewhere. "Source" is especially misleading next to a changelog sync source. The repository should refer to both types by their real names, so the code is easier to read and search, with no change in behaviour.

Today `MessageRepository` uses `SyncStateHolder` as the type of both the `stateHolder` property and the `backSync` accessor that delegates to it. It uses `Source` when it builds every `MessageLoadResult`: `Source.CacheHit(true)` on the cache-hit path in `loadMessages`, `Source.CacheHit(false)` on the fallback that reads from cache after a failed request, and `Source.NoCache` after a network load. These are only import aliases for `chat.sync.MessageSync` and `app.message.send.CacheState`. The trouble is readability. `Source` shares a word with `ChangelogSyncSource`, which is imported nearby, and a grep for `CacheState` or `MessageSync` misses these uses.

I could rename the aliases to something clearer. That would still leave a second name for each type, so I prefer to drop the aliases and use the real names. For `MessageSync`, a plain import is enough, and `stateHolder` and `backSync` keep the same types. For `CacheState`, I drop the aliased import and write `CacheState.CacheHit(...)` and `CacheState.NoCache` directly. This relies on `CacheState` resolving without an explicit import. I need to confirm that it does, probably because it sits in this file's package after related moves in other files, or is reached through another import. I also need to confirm that no other `CacheState` in scope would shadow it.

Nothing about runtime behaviour should change. The same variants go to the same `MessageLoadResult` constructors with the same flags, and the property getters and setters still delegate the same way. The main check is that the file compiles and that callers of `backSync` and `stateHolder` in other files still type-check. A test would only need to pin down the existing contract: a cache hit reports `CacheHit(true)`, the error fallback reports `CacheHit(false)`, and a network load reports `NoCache`.